The Isindebele hymn pages mark refrain lines in italics, but nothing checks that the italic styling covers the whole refrain marker. If it started one character late or ended one early, readers would see a partly styled "Besithi:..." or "Sisithi:..." and no one would notice until it shipped. I want a regression check, using a real hymn such as Besithi Hosana, confirming that each refrain marker is italic from its first letter to its last.

HymnPageTest already runs fragments under Robolectric through a `show` helper. The helper returns the TextView inside the lyrics container, and existing tests such as the one for AmaiVanguVasandeFragment check bold titles through `assertBoldTitle`. There is no matching check for italic refrain text. A one-off error at either end of a span would leave the lyrics readable, so it would be easy to miss. That makes it worth pinning in a test. I'm only adding the test, not changing any fragment.

I'll show BesithiHosanaFragment in `fragment_hymns_layout_lyrics_container` and cast its text to Spanned. Then I'll collect every StyleSpan whose style is Typeface.ITALIC and take the exact substring between each span's start and end. Asserting that this list contains "Besithi:..." and "Sisithi:..." checks both ends of each span at once. A span that starts late, ends early or runs past the marker would produce a different string and fail the test. Using `contains` instead of checking span positions or the number of spans keeps the test tolerant of other italic text in the hymn, which probably exists. It still catches the boundary errors that matter.

This needs ArrayList and List imports, plus the BesithiHosanaFragment import. Spanned, StyleSpan and Typeface are probably already imported for the bold-title checks, but I should confirm that. If the current styling is already correct, the test passes immediately and serves as a guard against future changes.